The ad adapters disagree on what they call shared base-class state. The Baidu express interstitial adapter builds its ad from `adUnitId` and reports events through `adListener`. Other adapters use `placementId`/`adCallback`, `posId` or `LOG_TAG` for the same concepts. These should be one consistent set of names across all loaders, so the adapters build against the unified base classes and read the same way.

Right now the Baidu express interstitial adapter's `loadAd` constructs `ExpressInterstitialAd` with `adUnitId`. Every listener callback (exposure, click, close, and the loaded notification after `applyPrice`) is forwarded through a field named `adListener`. Sibling adapters do the same jobs under different names. The Baidu reward video uses `placementId`, `adCallback` and `adTag`. The GDT interstitial uses `LOG_TAG`, `videoOptionMode` and `toastPrefix`. The Kuaishou one uses `posId`. Those adapters are moving to `positionId`, `callback` and `logTag`, so this file has to follow or it won't line up with the renamed shared fields. Presumably `BiddingAdLoader` is where they now live.

The fix is a pure rename here. `adUnitId` becomes `positionId`, and `adListener` becomes `callback`, keeping the existing null checks before each call. The method names stay as they are: `onExposed`, `onAdClicked`, `onAdClosed`, `onAdLoaded`. The `logTag` uses are already correct. I'm not adding compatibility aliases, because duplicate fields would just recreate the inconsistency. I still need to check the rest of this file for other uses of the old names, and that `BiddingAdLoader` exposes `positionId` and `callback` with the expected types. A test should confirm that a loaded or clicked or closed event still reaches the registered callback, and that a null callback causes no crash.